The bus route adapter and its sibling adapters extend a class named `ed` and override methods called `a()`, `a(fd, int)` and `b(...)`. They also call `e()` to refresh. These names say nothing, so it is hard to tell which override does what or to safely change the code. The adapters should read as ordinary RecyclerView adapters with their standard method names. Behaviour must stay the same.

Today BusRouteAdapter extends `ed` and imports `ed` and `fd` from the support widget package. Its count override is `a()`, which returns zero for a null routes list. It binds through `a(fd, int)`, creates holders through `b(ViewGroup, int)`, and calls `e()` from setRoutes. From the shapes, these map to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on RecyclerView.Adapter. `fd` is the holder type, RecyclerView.ViewHolder. I am using the real RecyclerView names rather than wrapping the odd ones in a local base class. A wrapper would keep two vocabularies alive and would still rely on the unclear names.

The override bodies stay the same. The null-safe count, the casts to BusRouteViewHolder, and the delegation to bindRoute and createHolder are all untouched. The same renaming applies to the cursor, nearby-stop, route-stop and favorite adapters. The favorite adapter also needs its callback interface to become rx's Action1, with `a(List)` becoming `call`. Its doc comments that mention `a()` need updating too. Any caller that still uses `e()` or `a()` directly probably needs a look. A test should check that getItemCount returns zero before setRoutes and returns the list size after it, and that setRoutes triggers a data-set-changed notification.